Two fragments and one class built through a Dagger factory method do not receive the shared Ortec zip utility, so they cannot reach it. Those screens and that class need the same injected singleton the rest of the app already uses, instead of building their own or crashing on a null field.

This is Dagger's generated component. Each inject method for the two fragments sets fields such as daggerViewModelFactory or viewModelFactory, memStore, remoteConfig and swapSaveAdapter, and a factory method further down fills order, memStore and serviceLocation on an instance before returning it. None of them sets an ortecZipUtility field. appComponentImpl already holds an ortecZipUtilityProvider, so the binding probably exists elsewhere. What is missing is the assignment at these three injection points. That happens because these classes have just gained, or are about to gain, an injected ortecZipUtility member. I assign it from ortecZipUtilityProvider.get() next to the other members. I do not construct a new instance, because that would skip the shared scope.

Normally this file is regenerated by annotation processing after the @Inject fields are declared. I should check that the three target classes really declare an accessible ortecZipUtility field of the provided type, or the build breaks. A test should confirm that after injection each class's ortecZipUtility is non-null and, if the provider is scoped, that it is the same instance the component hands out elsewhere.